The data-binding mapper builds each layout binding by hand inside its big switch. For layout_toolbar it maps the views, picks out the ViewFlipper, resets the dirty flags and tags, and starts the first pass inline. That logic belongs with the binding class. Any other caller has to repeat it, and the mapper keeps growing.

Right now the layout_toolbar case in DataBinderMapperImpl calls ViewDataBinding.mapBindings with a count of 3 and LayoutToolbarBindingImpl.viewsWithIds. It casts slot 0 to the ViewFlipper and reads slot 1 as a TextView and slot 2 as a SimpleDraweeView. After that it probably does the same setup as the neighbouring cases: set the dirty flags to -1L, clear the flipper's tag, set the root tag and call invalidateAll. LayoutToolbarBindingImpl only has a constructor that takes the flipper, so the mapper has to do all of that. I'm giving the class a public constructor that takes a DataBindingComponent and a View and passes the mapBindings result to a private constructor, which reuses the existing flipper constructor. That chaining is the only way to run mapBindings before the call to this.

The mapper case then becomes a single new LayoutToolbarBindingImpl(component, view), matching what I'm doing for sub-menu, team header, retry view and load-state item. The slot order, the order of setup steps and invalidateAll coming last must stay exactly as they are now. I need to check that the class's field names (sViewsWithIds, mDirtyFlags) match what the generated base class declares. A test should inflate layout_toolbar through the mapper and assert three things: the root tag points to the binding, the flipper's tag is cleared, and the first executeBindings evaluates every expression.